The callback parameters in Main carry meaningless names like arg0, arg1 and arg3. The same is true of similar handlers across the app's screens. Readers have to lean on comments to know what each one is. The listeners should use descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

In Main, the exit dialog's positive-button handler takes (DialogInterface arg0, int arg1), and neither parameter is used. The grid's onItemClick takes arg0, arg1, position and arg3, with trailing comments explaining that they are the AdapterView, the clicked view and the row id. I'll rename them to match the framework's own signatures. The dialog handler gets dialog and which. The grid handler gets parent, view, position and id. I'll keep the comments, since they still describe each argument. This is a pure rename. Parameter names aren't part of an override's signature, so the @Override contracts are untouched.

The same cleanup belongs in the other activities. The top_back button variable named but_begin becomes but_back in several screens. In SubChapterExercise, the view.getTag() use needs to follow the rename. In More, a local named Context shadows a type name and becomes content. No behaviour changes, so a clean compile is the real check.